The photo likes screen no longer builds against the rest of the project. The likes adapter now lives in the `search` package. The generated binding exposes its root view as a field. The paged list loader now takes three type arguments instead of one. I want the fragment to compile again and keep working as it does now. It should list the users who liked a photo and load the first page of entries from that photo's Likes node.

Right now `PhotoLikesFragment` does three things the surrounding code has moved away from. It imports `LikesAdapter` from `app.adapters`, but the adapter now sits in `search`. It reads the root layout through `binding.getRoot()`, but the binding now offers a `root` field. It builds `new PagedListLoader<String>(...)` with one type argument, but the loader now expects three. Nothing about the screen's behaviour is meant to change. It still reads `PhotoInteraction/<postId>/Likes`, pages 20 items at a time and passes `String.class`. It still calls `loadNextPage()` once and leaves later pages to the loader.

I'll fix the call sites rather than add a compatibility `getRoot()` or an old-path adapter alias, since probably other screens use the new forms too. The Likes node holds plain String values, so I pass String for all three loader type arguments. What each of those three slots means in `PagedListLoader` still needs a look, to confirm String fits each one. The case with no arguments, where `postId` and title stay null, is left as it is. A check should pin down that the fragment inflates and that the first page request goes to the right node with a page size of 20.